When there are no layer entries, the layers list still shows one blank row, because an empty joined string is turned into a single empty layer name. With no entries, the list should show no rows. Both places that rebuild the list after a visibility toggle need this, so the display matches the data.

In both branches of the click handler, the loop appends each row to `joinBuilder`, the result is stored in `joinedLayers`, and that string is split on "&" to get `layerNames`. Java's `String.split` on an empty string returns an array holding one empty string, not an empty array. So when there are no entries, `layerNames` has length one, and the `LayerRowAdapter` built from it renders a phantom blank row. The existing comment even records this behaviour. Since `entries` is rebuilt from the same rows afterwards, the blank name probably leaks into it as well, which still needs a look.

I'll check for an empty `joinedLayers` before splitting and use a zero-length array in that case, in both branches, updating the comment to match. I'm not rewriting the join/split round trip, to keep the change small. A test should toggle visibility with zero entries and assert that `layerNames` is empty and the adapter count is zero. With one or more entries, the names should be the same as before.